The splash screen's network setup is hard to follow and fragile. It builds its request queues, clears their caches, queues the ad-configuration and app-details requests, and attaches finish listeners through single-letter members and casts to unclearly named classes, not through Volley's documented API. That probably breaks with any library update, and nobody can tell at a glance what each call does. I want the splash screen to do exactly what it does today, using Volley's normal public calls so the code reads plainly and keeps working with the library.

The splash activity makes two fetches. First it obtains a queue from android.support.v4.media.a.b(this), casts the queue's e field to com.android.volley.toolbox.d and calls a() on it to clear the cache. It then calls requestQueue.a twice: once with the StringRequest for adMobJsonUrl and once with an UpdateCheckListener. The same sequence runs again in the delayed block for singleApiUrl with ConnectionStartListener. The overloaded a hides two different things, adding a request and registering a finished listener, and the cast ties us to one concrete cache class.

I will use Volley.newRequestQueue to create each queue, getCache().clear() to clear it, add to queue the request, and addRequestFinishedListener to register the listener. I will type the cache as the Cache interface and not cast it, because clearing only needs the interface and a cast would keep the dependency on an implementation that is probably not guaranteed. I am keeping a separate queue per fetch and keeping the clear-before-queue order, since the comments rely on both responses coming fresh from the server. The response and error listener classes and the numeric method 0 stay exactly as they are.

The same pattern appears in the proxy screen and in ConnectionStartListener, so those need the same treatment. While I'm in ConnectionStartListener, the progress reset to 50 right after 70 makes the bar jump backwards, and I'll drop it. Anything else still calling these opaque helpers needs a look too. A test should check that each fetch sends a GET to its URL with the cache emptied first. It should also check that the matching finished listener fires after the request completes, because that is where the next stage of the splash flow is chained.